The suggestion repository in app.suggestion2 does not build against the rest of the project. Its live-data fields use a lifecycle type with an unclear name and single-letter accessors. Several imports point at packages where those classes do not live. The preferences object and the analytics logger also appear to come from the wrong providers. The same problem affects the suggestion adapter, view model and fragment. I want the repository to compile against the real androidx lifecycle API and the project's current model, provider and logging classes, with the same selection, loading and category behaviour, so the image-suggestion screen works again.

SuggestionRepository keeps three observable fields: isLoading, selectedImages and suggestionItems. Each is typed as x_2, and the code calls d(), j() and i() on them. What x_2 and those method names mean is unclear, and nothing under androidx.lifecycle matches them. The imports are also out of step with the code around them. ImageSuggestionType, ImageSelectionItem and AnalyticsLogger are pulled from packages that the fragment and view model no longer use, and AnalyticsTracker is pulled from analytics, where the fragment now takes only AnalyticsLogger. The fragment now imports app.analytics.AnalyticsTracker and model.ImageSelectionItem. It takes ImageSuggestionType from model too. The class also uses SuggestionItem for the per-category cards, and the type the project has for that is FaceImageItem.

The fix for the observable fields follows how each call is used. d() reads the current value, so it becomes getValue(). j() is the synchronous write and only appears in clearSelection, so it becomes setValue(). i() is the write used inside refresh, reloadCategories and toggleSelection, and those probably run off the main thread, so it becomes postValue(). Keeping each call's dispatch kind unchanged means no caller sees different timing than it does now. The view model gets the same treatment in getSelectedCount and transferFiles, and it becomes a ViewModel holding MutableLiveData fields.

The provider wiring needs more care than the renames. At present prefs comes from PreferencesProvider.getPreferences() and tabPolicy from AnalyticsTracker.getAnalyticsLogger(). With the corrected classes, getPreferences lives on AnalyticsTracker and getAnalyticsLogger on LoggerProvider, so I wire those two fields that way. refresh calls getImageList, and that method belongs to the logger type, so the call moves from prefs to tabPolicy. In buildSuggestionItems the local named policy has to become the AppPreferences field, not the logger. I want to check each use of that local afterwards against what AppPreferences actually offers.

The model field names have shifted as well. ImageSuggestion exposes the media id as mediaId, so getSuggestionImages reads that when it builds imageIds. ImageSelectionItem keeps its id as id, and the adapter is being moved to id at the same time, so the existing .id reads in this class already fit. The adapter also moves to the RecyclerView Adapter and ViewHolder types and to Glide's own builder. That keeps ImageSelectionItem consistent across the files that share it.

A few edge cases matter. isLoading starts as Boolean.FALSE, so the unboxing in refresh never sees null, and the value still flips only when the image list changed. clearSelection still clears the selected flag on every item before it sets an empty list, and it tolerates a null current value. toggleSelection reads the value back right after a postValue elsewhere can have queued one. That read-after-post ordering is the same as it is now, and I want to look at it separately rather than change it here. FaceImageItem has to carry count and firstImageUri, and whatever else the four category blocks set on it, so that still needs a look.

For tests, the first requirement is that the module compiles. After that I want these pinned down. clearSelection leaves selectedImages empty and every previously selected item unselected. toggleSelection adds an item and then removes it. A refresh with a changed image list inverts isLoading, and one with an unchanged list leaves it alone. buildSuggestionItems reports counts that match the sizes of the face, sensitive, party and ID-card lists. getSuggestionImages maps each suggestion's mediaId through imageIndexMap.